The Hilt base class for the payment report input bottom sheet depends on helpers under short package names (factories, managers, preconditions, viewbinding, views) instead of Dagger Hilt's and AndroidX's own classes. It also sets the fragment's internal mCalled flag directly in onAttach rather than calling the super method. The class should build against the real Hilt and AndroidX ViewBinding libraries and follow the standard Hilt fragment base contract: injection, context wrapping, the view model factory, and the reattach check. The payment report screens can then be compiled and maintained like any other Hilt fragment.

InputPaymentReportSheetBase is the Hilt base under the bottom sheet. Right now it does its work through a HiltComponentManager, a ComponentContextWrapper, HiltViewModelFactories.create, ViewUtils.isValidContext and a Preconditions class, all imported from short packages such as managers, factories and views. ViewBinding also comes from a bare viewbinding package. In onAttach(Activity) it never calls super. It sets mCalled = true and then checks the stored wrapper with HiltComponentManager.unwrap against the incoming activity. The generated injector and the rest of the Hilt contract expect the library's own types, so I want this class to use them directly.

I map each piece to its Hilt counterpart. The component manager becomes FragmentComponentManager, created lazily under componentLock behind the volatile null check, exactly as now. The context field becomes ViewComponentManager.FragmentContextWrapper. Both places that wrap a context go through FragmentComponentManager.createContextWrapper. That method returns a ContextWrapper rather than a FragmentContextWrapper, so injectIfNeeded has to cast it to FragmentContextWrapper before storing it. onGetLayoutInflater only passes the result to cloneInContext, so it needs no cast. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, with super's factory as the delegate. The reattach check uses FragmentComponentManager.findActivity in place of unwrap, and Preconditions comes from dagger.hilt.internal with the same message text.

The contextCreated flag needs care. Today it is computed by ViewUtils.isValidContext on super.getContext(). The Hilt equivalent reads FragmentGetContextFix.isFragmentGetContextFixDisabled on that same context. I take the library's flag rather than keeping a local check, because whatever reads contextCreated later should agree with Hilt's own notion of the getContext fix. Keeping the local check would mean it could silently drift from what Hilt's fragment code expects.

For onAttach, I replace the direct mCalled write with super.onAttach(activity). mCalled is internal to androidx Fragment, and a subclass in another package probably should not be writing to it at all. Calling super is the supported way to satisfy the missing-super-call check. The comment above that block describes the old trick and still needs a look so it does not mislead. The guard keeps its shape: a null componentContext passes, and an existing one must resolve to the same activity. Otherwise the check fails with the message about Hilt fragments not being retained. injectIfNeeded and the injected flag stay as they are, so injection still happens only once.

This class is not the only one affected. The PaymentReportFragment base gets the same import switch to FragmentComponentManager, FragmentContextWrapper, DefaultViewModelFactories, Hilt's Preconditions and AndroidX ViewBinding. The InputPaymentReportBottomSheet subclass moves to Kotlin's Lazy, LazyKt, Function3 and Reflection, androidx NavArgsLazy and FragmentViewModelLazyKt.createViewModelLazy. PaymentReportAdapter swaps its null checks for Intrinsics and takes ViewBindings from AndroidX. The types have to line up across these files, and GeneratedComponentManager has to keep resolving for the generatedComponent override.

A test should attach the sheet to an activity and confirm that the injector runs exactly once. It should confirm that getContext and the layout inflater hand out a FragmentContextWrapper, and that getDefaultViewModelProviderFactory yields a Hilt factory that can create ReportBottomSheetViewModel. It should also pin down the failure path: attaching a second time to a different activity must throw with the "onAttach called multiple times with different Context!" message. Finally, attaching must no longer trip the lifecycle's missing-super-call error now that super.onAttach is invoked.